The static flag `SecurityQuestion.fbbb`, set just before PinLockActivity is launched, has a name that says nothing about what it means. The local `v1` for the vibrator in the forgot-password flow is just as unclear. Both should get descriptive names, with no change in behaviour, so readers can follow the PIN setup flow.

Right now ForgotPassword sets `SecurityQuestion.fbbb = true` once the answer matches the saved security answer. It does this just before it starts PinLockActivity with type "forgotpassword". SecurityQuestion sets the same flag before it starts PinLockActivity with "newpassword". So the flag marks that the PIN setup screen is being launched from one of these flows. The name `fbbb` hides that. I'll rename it `pinSetupStarted` and keep it a public static boolean that defaults to false. It needs to be a rename, not a new field, because other code probably reads the flag, and every reader and writer across the project needs updating in step. I still need to look at PinLockActivity and anything else that reads it.

In the wrong-answer branch, `v1` becomes `vibrator`. The 200 ms vibration and the "Enter correct answer" toast stay the same. Nothing about behaviour changes, so the main check is that the project compiles with no leftover references to `fbbb`. Beyond that, the flag should still be set to true before PinLockActivity starts on both paths.